Starting a multi-rank run should give every rank exactly the parameters in the project's parameter file. Today rank 0 reads the file directly, but the other ranks only get a table that rank 0 builds from the parsed document. That is a second, lossier path, so the ranks can disagree on settings such as the Process name or batch keys. Every rank should start from the same parameter file contents. Separately, the data-layer types and the string-parameter lookup used by the runner have opaque one-letter names; callers should be able to use readable names instead.

Right now, inside the rank 0 branch, the runner prints the param_file path and parses it with g.a into a Document. It then turns that document into an o table through g.b(doc) and sends it out with broadcastTable. Rank 0 fills its own params from doc.getFirstChild(). Whatever the other ranks do with the table they receive, they do not start from the same document. So two ranks can build their parameter objects in different ways. A later read like params.c("Process", "ERROR") might then give a different answer on a worker than on rank 0. Every rank should treat the XML file as the one source of truth.

The fix I want is to broadcast the raw file. I'll read it with Files.readAllBytes on Path.of(param_file) and send the bytes through the existing broadcastBytes. That removes the document-to-table conversion from the handoff. I could instead keep broadcastTable and make g.b more faithful, but then I would own a conversion that has to mirror the XML forever. Sending bytes is simpler, and every rank then parses the same input the same way. The receiving ranks have to change to match. They now need receiveBytes followed by a parse, not receiveTable. I need to check that code, because any mismatch will hang or misread the broadcast. I also need to check that java.nio.file.Files is imported here. Path is fully qualified in the new call, but Files is not.

broadcastTable and receiveTable stay as public methods, since other callers may still move tables around. They just stop being the path for parameters. While I'm in these signatures, I'll move to the readable type names. o becomes DataTable, p becomes MemoryTable, and com.PecosCore.Data.g becomes DataBuffer throughout broadcastBuffer, receiveBuffer, sendBuffer, recvBuffer, sendTable and recvTable. The string getter c becomes getString. None of these methods change in behaviour; table.a, table.b and buffer.y keep their names here. The same renames reach BinStatistics and BasePickerConfig. BinStatistics also picks up rowCount, columnIndex and getInt. BasePickerConfig's field types move to RowStoreFile, RowStore and VnsModel, so everything compiles against one set of names.

Some edge cases need care. If param_file can't be read, readAllBytes throws on rank 0. I need to confirm where that is caught, and that the other ranks don't block forever in the matching receive. The existing comment still holds. If FLATIRONS_THREADS_PER_NODE is unset or not numeric, parseInt throws, and processName and progressReporter stay null. The batch defaults also stay as they are: job "unknown", broadcast address 255.255.255.255, port 56123. The description still falls back to processName.

recvBuffer still returns null when recvBytes gives null, because ByteBuffer.wrap throws and the catch returns null. recvTable would then hand null to table.b. That throws inside its own try and returns null, which is what happens today too.

For tests, the strongest check is an end-to-end run with several ranks, for example three ranks of two threads, against a copy of the example project. It should set Process and confirm that every rank acts on that value, with the batch status going to a loopback monitor. At the unit level, BinStatistics should be tested against a MemoryTable. The tests should cover per-bin means, a null result when the table has more rows than bins, a writeTo round trip through DataBuffer, a wrong magic number leaving counts null, and the header and record layout that saveToFile writes.